The recommend DSP banner item still calls the service registry, impression tracker, banner options and click listener through old access styles that the rest of the module no longer uses. Tapping the banner also hands its target URL to a hide-by-name call instead of opening it. The item should build against the current APIs, and a tap should open the ad's target link the way the other DSP banner views do.

In the click handler, RecommendDspBannerItem loads the cached template for bannerId and reads targetUrl, which falls back to an empty string. It then gets CellActionListener through ServiceRegistry.INSTANCE and calls hideByName(context, targetUrl). That is wrong for a click, because it passes a link to a hide call. The sibling views (BannerDspProjectItemLeft and Right, DSPView) are moving to openLink on CellActionListener, and WebContainerFragment already reaches the registry through ServiceRegistry.instance, so I'll use the same two here. ImpressionTracker is now accessed as an object (RecommendDataParser calls ImpressionTracker.clear() directly), so contains and add drop .INSTANCE. The banner option flag becomes isClosed in place of closable, and I still need to check that its meaning is the same as before.

The tracker logic stays as it is. A banner already recorded in onLoaded is rebuilt from its cached template, and only onLoaded records an id. If no listener is registered, the safe call does nothing, and an empty targetUrl still gets passed to openLink. That empty case needs a look. A test should pin down that a tap calls openLink with the cached targetUrl and that a second bind of a loaded banner skips the request.